The end-to-end PaperJet activity test checks what the flight results dialog shows after a real flight. It never checks how the results bundle behaves for a very long flight, so a distance above what the dialog can show could slip through unnoticed. I want the test to cover that: a long flight should report a capped distance while the money still matches. The test should stay green afterwards.

Today the test flies the plane, reads the numbers drawn by the NumberView2D children of DialogFlightResults and checks them against meters, balance and the profile's best distance. Then it checks the control hint toast and pauses and recreates the activity. The bundle-building path in Score is only exercised with an ordinary short distance. I want to take the Score component from the game, reset its score and set SharedTrajectory's fakeMetersX to 6000. Then I call createFlightResultsBundle(0) and assert two things: "DISTANCE" comes back as 999, and "MONEY" still equals shown[3] from the real flight. Setting the fake meters directly is cheaper than flying far, and the game already exposes that field.

Bundle then needs android.os imported alongside Looper, so I import the whole android.os package with a wildcard. Building the bundle may touch the profile's balance. The later part of the test compares against balance, so I re-read profile.getCurrentBalance() right after the new check. I have not verified that building the bundle leaves fakeMetersX alone, and its value may leak into the recreated activity; that needs a look. While I'm here, tap becomes a short loop over ACTION_DOWN and ACTION_UP instead of two near-identical touch calls, with the same behaviour.